The crop screen's resize seek bar listener is full of `!!` assertions on the activity's views: the cropping view, the crop container, the preview circle and the canvas layout. These are redundant if the activity declares those properties as non-null. Each one adds a compiler warning and visual noise, and it suggests the values might be null when they are not. I want the listener to use those views directly, with no `!!`. It should stay behaviour-identical: same brush-size previews, same offset handling, same values stored when a drag ends.

The listener reacts in two ways. When the activity is not setting an offset, `onProgressChanged` switches on `myCroppingView.currentMode`. Mode 0 clears the animation on `cropRelative` and scales the preview. Modes 1, 2 and 4 draw a coloured circle on `circleView`, centred on half of `canvasLayout`'s width and height, then pass `seekHeight` to the matching thickness setter. When an offset is being set, it divides `-progress` by the cropping view's `scaleX` and passes the result to `setOffsetY`. It then redraws the circle from the stored `previewBackground`, `previewErase` or `previewForeground` value, using the radius formula `(value * 7 + 14) / 2` and the raw `-progress` as the circle's offset. `onStopTrackingTouch` either finalizes the offset or hides the canvas and records the progress for the current mode. Every access to those four views goes through `!!`.

The reason to touch this is type-level, not behavioural. I expect `myCroppingView`, `cropRelative`, `circleView` and `canvasLayout` on the activity to be non-nullable, probably `lateinit`, set up in `onCreate`. That makes each `!!` an unnecessary non-null assertion. Before I edit, I still need to confirm those declarations, because no other file is meant to change. If any of them is still `Type?`, dropping `!!` here will not compile, and the change would have to be rethought rather than forced through.

I considered binding the views to local vals at the top of `onProgressChanged`, or wrapping the block in `activity.run { ... }`. Either would shorten the repeated `activity.circleView` chains a lot. But that rewrites every line's shape and makes the change harder to review as "purely mechanical". A `?.` or `?.let` style would be worse, because it would silently skip drawing if a view were missing, which hides problems instead of failing. Deleting just the `!!` keeps each statement identical in structure and meaning, so a reviewer can check it at a glance. I'll leave any deeper tidying of the three near-duplicate circle-drawing blocks for a separate change.

The edge cases stay as they are. If the seek bar fires before the activity has set up its views, a `lateinit` access throws `UninitializedPropertyAccessException` instead of the `NullPointerException` that `!!` would throw. Either way it is a crash at the same point, so nothing is lost. Arithmetic is untouched: the `progress == 0` clamp of `seekHeight` to 5 stays, as do the `+= 14` on `circleSize`, the integer radius division and the offset division by `scaleX`. The `when` branches and their mode numbers stay as they are too. The mode 1/2/4 assignments in `onStopTrackingTouch` keep writing the same fields.

Nothing else should need editing, as long as the activity's declarations are already non-null. I'll scan the rest of this listener for any `!!` on these properties that I might miss. The goal is that the file compiles with no "unnecessary non-null assertion" warnings, not just fewer of them.

Since behaviour is meant to be unchanged, a test should pin down the existing behaviour. At mode 2 with progress 10, the circle should be drawn with the foreground colour and radius 42, and `setForegroundThickness` should get the computed height. In offset mode at `scaleX` 2 and progress 100, the cropping view should get -50 and the circle -100. After a drag ends in mode 4, `previewErase` should hold the seek bar's final progress and the canvas should be invisible. Passing those before and after is enough to show the cleanup is cosmetic.